Tapping a proxy-group tab above the node list in tab mode should select that group: the tab becomes highlighted and the node list switches to it. Today the tap handler treats what it captured as an SVG renderer rather than the tab row, so switching groups by tab does not work.

Kind 14 in IperfActivityLambda1 is the click branch that the proxy-group tabs register. It casts captured0 to SVGAndroidRenderer and captured1 to ProxyGroup. The new tab builder passes itself as captured0 and the group as captured1, so the first cast probably throws a ClassCastException on every tap. The cast is simply to the wrong class. The rest of the branch compares the group name with stateStack, stores it, refreshes the tabs and calls the callback, and that logic matches what the tab row exposes: state, stateStack, updateTabSelection and document. So the smallest correct fix is to change only the cast target and swap the SVGAndroidRenderer import for ProxyGroupTabAdapter. I would not rework the branch or add a separate listener.

Other lambda kinds may still need the SVG import, so I should check that before dropping it. A test should tap a tab for a group different from stateStack and confirm three things: stateStack becomes that name, the tapped tab is drawn as selected, and the callback receives the name exactly once. Tapping the already selected tab should change nothing and should not call the callback.